The passphrase policy check lives in a catch-all helper class, AppHelpers5, next to unrelated utilities. Everything that enforces the policy has to reach into that grab-bag. The rule should live with the validation result type it produces, so there is one obvious home for the passphrase policy.

Today AppHelpers5.validatePassword returns a SharedPassphraseValidation. Its rules are: at least 12 characters, then an upper-case letter, a lower-case letter, a digit and a non-letter-or-digit character, in that order, with the first unmet rule giving the reason code. AppHelpers5 also holds things like PointerId formatting and coroutine yielding, so the policy is hard to find and the rule that produces the result type lives in an unrelated class. I want a static validatePassword on SharedPassphraseValidation itself, moved as is, so the reason codes and check order stay identical. I'm not adding a wrapper or delegate because the old entry point has only a handful of callers.

Every caller has to switch over. That means this view model's REJECTED_BY_POLICY branch, DatabaseSession's submit and errorCode, DatabasePassphraseManager's check and change paths, and EffectBlock's two save cases. After that I remove the old method from AppHelpers5. Tests should pin each reason code and the precedence, for example that a short password reports min_length before any missing-character reason.